In the topic-editing screen, several local variables have one-letter or abbreviated names: `la` for the label built from the picked child label, `t` for the tag's text view, and `e` for the label-list entry being compared. This makes the code harder to read and review. The variables should get descriptive names that say what each holds. The same cleanup is going on across other screens, and behaviour must not change at all.

The result handler reads a `Label.ChildLabel` from the "Label" extra and copies its id and name into a new `Label` called `la`, so that `addTagView` takes a single type. `addTagView` builds a red-backed line holding a `TextView` named `t`, which gets padding, white text and the label name. The removal loop walks `labels` with an iterator. It compares each string `e` against `labelId + ","`, because entries end with a comma, and removes matches through the iterator. None of these names says what the value is. `e` is also a name usually kept for caught exceptions, which can mislead a reader in a file that has try/catch blocks.

I am renaming the three locals only: `la` becomes `topicLabel`, `t` becomes `nameView`, and `e` becomes `entry`. Each name is local to its block, so nothing outside the file depends on it. The loop still removes through `sListIterator.remove()`, the comparison string is unchanged, and the extra key "Label" stays the same. I am not touching `sListIterator` or the wider structure, because this step is naming only and I want the review to stay easy. No new test is needed. The existing flow of picking a label, showing it and deleting it should behave exactly as before, and a build check will show whether any stale reference remains.